Call sites that start coroutines go through a helper called `launchAsyncWithDefaults`. One place even uses a `launchAsyncWithDefaults$default` variant. The name suggests async/deferred semantics and special defaults, but the callers just fire-and-forget a job or keep a Job handle. Callers should use one plainly named launch entry point so the intent is obvious and consistent everywhere.

Right now `ChoiceDispatchFunction` launches `DispatchChoiceSuspend` or `ResultDispatchSuspend` through `CoroutineLauncher.launchAsyncWithDefaults`. Both launches run on `CoroutineDispatchers.getDefault()` with nulls for the context and start slots and a mask of 3. Other callers follow the same pattern. Some pass a dispatcher with mask 2. Some, like `HomeAnimatorBase`, `LocalTabIntentPresenter`, `CheckRunnable` and `HomeKeyReceiver`, store the returned value as a job. `HomeAnimatorBase` goes through the `$default` spelling. The misleading name and the two spellings are the whole problem. What these calls actually do is a plain launch.

I'm renaming every call to `CoroutineLauncher.launch` with the exact same arguments, including the masks. That keeps dispatcher choice, scope and defaults unchanged. I'm not reworking the calls into something else, because the goal is only a clear name, not new behaviour. The launcher itself has to expose `launch` with the same signature and return type, since stored jobs depend on that. All remaining callers in other files need the same rename, and probably nothing should keep referring to the old names. A test should check that each branch here still runs its suspend lambda on the default dispatcher and returns unit immediately.